PlayerTag's draw method still reads the vertical position from a field named `top`. That field no longer fits the shared Sprite2 base class, where the vertical coordinate now goes by a different name. The tag should keep drawing its icon, prefix, name and selection outline at the same row, and the file has to compile against the base class.

Right now PlayerTag.draw puts the icon at (x5, top), draws the prefix and displayName one pixel below `top`, and when selected draws a white rectangle the size of the icon at (x5, top). MarqueeItem, which also extends Sprite2, is having its draw code moved from `top` to `z` in the same pass. That strongly suggests the base class's vertical field is being renamed to `z`. I'll confirm that in Sprite2 itself. Once the rename is in, every `top` reference in PlayerTag breaks.

The fix is a straight substitution of `z` for `top`. The offsets stay as they are: +1 for the text and none for the icon and outline. I considered keeping a local `top` alias, but that would split naming that sibling sprites are unifying. I also need to search for other `top` readers on Sprite2 subclasses. A test should check that a tag at a given vertical position draws its icon, text and selection box at the same pixels as before.